The details screen's info column can't be drawn yet, because this helper object has no way to answer two small questions it needs. One is whether an asset's first rating should be drawn before its second. The other is the text of an Android string resource inside composition. Without both, the column can't render ratings and labels correctly.

Right now this g_2 object only serialises routes with W, using Json and Route's serializer. The details column for an asset (kind 10 of DetailsLambda) now reads model.MediaDetails. It calls into g_2 for two things that have no entry point yet. The first is a check on whether the first rating is drawn before the second. I'm defining that as "the asset has a first rating": firstRating is not null. That is simpler than comparing the two scores and matches what the column needs. The second is stringResource(id) for a plain Android resource id. This is separate from the compose-resources stringResource used elsewhere, which takes library resources.

For a0 I follow the pattern the sibling helpers use, which is to wrap the composable call in o0.composeValue(composer). That keeps it consistent rather than reading resources through a Context. T has a null edge case: a series or film with no first rating returns false. A test should pin T on both a null and a non-null firstRating, including a SeriesDetails instance.